The scene editor activity does not compile against the published ViewPager, BaseQuickAdapter and AndroidX fragment libraries. It refers to their callback and manager types by short names such as ViewPager.f, ViewPager.e, BaseQuickAdapter.c and androidx.fragment.app.e, and those names are not part of the libraries' public APIs. The activity should build against the real APIs. Its scene paging, scaling animation, page-change handling and item clicks must work exactly as they do now.

Today the activity sets up four things through these unclear names. It passes an anonymous ViewPager.f as the page transformer, with PAGE_MIN_SCALE 0.7f and PAGE_MAX_SCALE 1.0f. It passes an anonymous ViewPager.e whose onPageScrolled is empty. It gives a BaseQuickAdapter.c to the sample adapter for onItemClick. It holds the result of getSupportFragmentManager in an androidx.fragment.app.e before handing it to MyFragmentAdapter. The method bodies and signatures show what each type must be: the transformer is ViewPager.PageTransformer, onPageScrolled belongs to ViewPager.OnPageChangeListener, onItemClick belongs to BaseQuickAdapter.OnItemClickListener, and getSupportFragmentManager returns androidx.fragment.app.FragmentManager. I could add local aliases or wrapper types, but that would keep the code tied to names nobody can look up. Using the real public types is simpler and makes the bodies readable as they stand.

Only the type names change. The scaling constants, setPageMargin, and the offscreen limits set from sceneThumbList.size() and mFragmentList.size() all stay as they are. I still need to check that MyFragmentAdapter's constructor takes a FragmentManager. The same kind of name shows up elsewhere: SceneFragment's RxPermissions and Glide calls, SplashActivity's Rx timer, and the looping pager adapter. They need the same treatment or the build still fails. The first check is a clean compile. After that, the slide pager should still scale neighbouring pages, page changes should still be handled, and sample item clicks should still reach onItemClick.